When a user clears their gesture key from the safe center, the stored user record is deleted and then saved again as two separate steps. If the save fails, the record is lost. Clearing the gesture and disabling auto-login should be all-or-nothing, and logout should still happen either way.

Right now the dialog's onClick calls db.delete on the current user's token-and-gesture record. It then clears the gesture key, sets auto-login to false, and calls db.save. After that it logs out, but only if nothing threw. If save throws a DbException after the delete has gone through, the stored record is gone. Logout is also skipped, because the catch only prints the stack trace.

I'll wrap the delete and save in a transaction on the underlying database from db.getDatabase(). I mark it successful only after the save, so a failure rolls back the delete. I end the transaction in a finally block and call globalInfo.logout() there too, so logout runs whether or not the write succeeded. The existing DbException catch stays outside. I still need to check that the db wrapper's delete and save run on the same database, so they join the outer transaction. A test should force save to fail and check that the original record survives and logout still happens.